When a receiver is picked from the contact book and that contact's number is stored on the phone with spaces, such as "138 1234 5678", the entry placed in the receiver field keeps those spaces. The receiver field is split into tokens on spaces, so the number falls apart into pieces. The next step then does not get the right receiver number. A spaced number should end up as one unbroken number in the field, for example Dave<13812345678>, and it should be passed on correctly when the user continues.

InputReceiverActivity turns each contact picked in the book into an entry of the form name<number>. It already guards the name: spaces in the name become tabs, because the tokenizer splits on spaces only and the name has to stay one token. The phone number goes in exactly as getPhoneNumber() returns it. Contacts often store numbers with spaces, like "138 1234 5678", and that entry splits into several tokens. The number reaching the next step is then wrong, or it never arrives whole.

The fix is to strip the spaces from the number, using replaceAll(" ", "") at the same spot where the name is already cleaned. I could copy the name's approach and turn the spaces into tabs. That would keep the token whole, but the digits would still be broken by tabs and would not be a valid number further on. Removing the spaces gives a plain number, which is what a phone number needs. I'm only handling spaces. Dashes or other separators probably need the same treatment too, but that is left for a separate look.

For the test, FakeContactsProvider gets a fifth contact, Dave, whose number is stored with spaces. The sort and count expectations move with it: the list reads Ann Lee, Bob, Dave, 张三. 张三 shifts to position 3, so the clicks must follow, and Dave is ticked at position 2. The empty-search count goes from 3 to 4. The test should pin down two things. First, the field text contains Dave<13812345678> as one token. Second, pressing nextStepBtn starts the next activity with USER_INPUTED_PHONE_NUMBER holding 13812345678 as a single number alongside the others. That second check shows the tokenizing downstream really treats the number as one entry.